The chat message layouts now use one shared set of view ids: avatar, time, status, revoke-tip and check-box include items, plus common content and container ids. The red-envelope "sent" row still reads the old generated binding fields, so it no longer builds against the renamed layout. It needs to bind again with no change in what users see. The sent row should still show the red-envelope icon and the one-line message, and it should still open and long-press as before. In multi-select mode it should still block taps and use the plain background.

Today the sent red-envelope view model casts to ImChatMsgRedEnvelopeSendBinding and calls updateView with includeTime.tvTime, includeStatus.ivFailed, includeStatus.pbSending, includeAvatar.ivAvatar, two nulls for nickname and tag, messageContent, includeMessageTip.tvMessageTip and checkBox. It then sets the icon on ivRedEnvelopeIcon and writes the message into tvRedEnvelopeMessage, with line breaks turned into spaces. All click, long-click, clickable and background handling goes through redEnvelopeContainer. Every one of those fields comes from the old layout ids, so renaming the layout breaks this file.

The receive red-envelope, file and text view models are being moved to the same scheme. Their new calls pass the avatar first (avatorItem.avatarView), then nulls in the two status slots, then timeItem.timeText, nameItem.userIdText and nameItem.userPositionText, contentLayout (containerLayout in the file model), revokeItem.revokeText and checkImgView. So updateView probably now expects that parameter order, and I'll follow it rather than keep the old order. For the sent row I pass statusItem.sendingProgress and then statusItem.statusIcon in the two status slots. I still need to check updateView's signature to confirm which of those slots is the progress view and which is the failed icon, because the old call had the failed view first. Nickname and tag stay null, since a sent row shows no sender name. The icon moves to the top-level avatarView, which is a separate field from avatorItem.avatarView. I need to keep the two apart. The message text moves to contentText. The tappable container in the new layout is called visitcardContainer. It is unclear why a red-envelope container carries that name, but it is the id the receive side uses too, so I use it instead of inventing a red-envelope-specific id.

The behaviour stays the same. The text is set only when the bean is non-null and the message is non-empty. setClickable and setLongClickable still take !isShowCheckBox(). The background is still im_bg_chat_red_envelope_send_normal in multi-select mode and im_btn_red_envelope_send_selector otherwise. The click listener body and its SensorsDataAutoTrackHelper tracking are kept as they are. The matching layout XML and the other view models are changing alongside this one, and every caller of updateView has to match its new order.

A test should inflate the sent row and bind a RedEnvelopeViewBean whose message contains a newline. It should check that contentText shows a single line and that avatarView has the red-envelope icon. It should also check that visitcardContainer is clickable with the selector background. With check-box mode on, the container should be neither clickable nor long-clickable and should use the normal background. Finally, the test should confirm that the shared avatar, time and revoke views are filled in by updateView.